The video edition binding cannot be driven generically. Code that assigns layout variables by their BR id, such as a shared adapter or an include, gets false back, and the handler and item are never set. The binding needs to accept its handler and item through the generic variable API, as other bindings do.

Today ViewEditionVideoBinding only has the typed setters setHandler and setItem, plus the dirty-flag check that reports pending bindings. It does not override setVariable. A caller that works by variable id therefore gets false back and nothing is bound. Generic code such as a reusable RecyclerView adapter, or a parent layout passing variables into this one, relies on that id-based path, so a video edition card ends up with no handler and no item.

I'll override setVariable with a switch on BR.handler and BR.item. Each case casts the value to CardActionHandler2 or EditionItemViewModel, delegates to the existing setter so the dirty flags and rebinds stay in one place, and returns true. Unknown ids fall through to false. This needs an import of com.lifelyus.android.BR. The same override is going into the other bindings. A test should check that setVariable with each BR id returns true and matches calling the typed setter, and that an unrelated id returns false. A wrong type will throw ClassCastException, which I'll accept.